The connected screen's code is hard to follow because its names say the opposite of what they do. The helper that closes the screen and returns to the start screen is named as if it shows the connected screen. In onCreate, the variable named for the country holds the protocol text and feeds the protocol view, and the one named for the protocol holds the server text and feeds the country view. A comment has to explain the swap. The names should match their meaning, with no change in what users see, so future edits don't put text in the wrong view.

The private helper ShowConnectedIntent builds an intent for startActivity, starts it, and deletes the stored "country" preference. Its doc comment already calls this a return to the start screen. Every caller uses it the same way: the Cisco state-6 check in onUpdate, the proxy-services-not-running check, the OpenVPN/sslVPN not-connected checks in onResume and the state listener, and the proxy and final branches of the disconnect button. The name says the opposite of what the method does. I'll rename it to ShowStartIntent. It is private, so all callers are in this class, and I'll update each one.

The second problem is in onCreate. countryFormat is loaded from R.string.str_protocol and formatted with Protocol. protocolFormat is loaded from R.string.str_server and formatted with Country. Then country.setText(protocolFormat) and protocol.setText(countryFormat) swap them back. The result is correct: the server-name view gets the server string with the country, and the protocol view gets the protocol string with the protocol. But it only works because of a double swap, and a comment has to warn about it. Anyone who "fixes" one side without the other would show the wrong text in both views.

I could just improve the comment, but that leaves the trap in place. I'll straighten the names instead. protocolFormat will come from str_protocol and be formatted with Protocol. countryFormat will come from str_server and be formatted with Country. The country TextView gets countryFormat and the protocol TextView gets protocolFormat. Then the comment isn't needed and I'll drop it. The formatting happens in two places, the two branches of the if/else that compute the duration and values. Both need the same swap. If I miss one branch, one path would put the protocol in the server view.

What users see must not change. Each view still gets the same resource string filled with the same value, and durationFormat is untouched. The string resources and layout IDs stay as they are, activity_tunnel_server_name_tv and activity_tunnel_protocol_tv. I'm assuming str_server is the label meant for the server-name view, which matches how it was wired before. Both format strings still take a single argument, passed with Locale.ENGLISH as before, so placeholder handling stays the same.

Nothing outside this class should reference the helper because it is private. Still, I'll search the project for ShowConnectedIntent in case reflection or a stale reference uses it. The method body, the preference deletion, and the services it handles all stay the same. This is a rename, not a behavior change. The comments that explain when the screen closes still apply as written.

A test should pin down the visible result. After onCreate, with a known Protocol and Country, the protocol view should show the str_protocol text filled with the protocol, and the server-name view should show the str_server text filled with the country. This should hold on both branches of the if/else. A second check should confirm that the disconnect path for proxy services, and a not-connected state for OpenVPN, still lead to startActivity and clear the "country" preference.